The group member's settings now hold the shared core's own home-widget and persona enums instead of the app's, so the onboarding flow no longer compiles when it writes the user's choices back. Onboarding needs to keep saving the picked home widget, persona and pet name into the member's settings exactly as before.

When onboarding finishes, OnboardingViewModel copies the existing groupMemberSettings. It passes savedState.homeWidget and savedState.persona through ServerEnum.wrapOrNull, and when either is null it falls back to the current value. The saved state still holds the app's GroupMemberSettings enums. The settings' copy now expects ServerEnum values of the core's HomeWidget and Persona, so the wrap yields the wrong type.

I'm converting at this boundary and not switching the saved state to the core types. Saved state is serialized and shared with the rest of the flow, and HomeWidgetSelectionViewModel converts the same way by name with valueOf, so matching that keeps things consistent. The mapping happens inside the null-safe let, so a null choice still falls back to the current setting. The risk is that valueOf throws if a constant exists in the app's enum but not in the core's. A test should check that every app constant maps, and that a round trip keeps homeWidget, persona and petName intact.